The update dialog in CUpgrade scales its layout against a design width of 1080 that is written directly into each sizing call. The same number is repeated across many screens and list adapters. Retuning the reference resolution means hunting down every copy, and any copy that is missed leaves that screen scaled differently from the rest. The update dialog should use the app's single shared reference resolution.

Right now the update dialog sizes ll_d_update (863×609), the progress and button rows (bottom margin 60), and the two update and skip images (322×82) through CAutoAdaptationScreenSize.FAutoAdaptationScreenSize. Each call passes MainActivity.screenWidth together with a literal 1080 as the design-width baseline. The list adapters for favourites and history do the same, and I am switching those to CMetaData.AdapterResolution as well. So this dialog should read that same constant, or it will drift the next time the baseline changes.

The change is only an argument swap in three calls. The pixel sizes, margins and the mode flags 0 and 1 stay exactly as they are. While CMetaData.AdapterResolution equals 1080, layout should come out the same. It is worth confirming its value and type still match the int parameter the method expects. This dialog sets no font sizes, so the shared font-size value does not come into it here. A quick check on one or two screen widths should confirm the dialog renders as it did before. A grep for any other remaining literal 1080 also still needs a look.